When new data is set after every item has rolled off the screen, the rolling thread can start before the item total reflects the new list. It may then see a stale count and roll too few or too many items. Every path should update the total first.

The method handles two cases. If items are still on screen, it appends the data with addAll, and when no thread is alive it sets total_count and add_count = count before calling create_start_Thread. If nothing is on screen, it swaps in the caller's list, resets count and add_count to 0, and may start the thread right away. The shared total_count = datas.size() comes only after that branch. So in the replace case the thread starts while total_count still holds the old list's size, and it probably reads that stale value at first. The append path also writes total_count twice when no thread is alive.

I'll have both branches only update the data and counters, then set total_count, then start the thread once if myThread is null or dead, with add_count = count. For the replace path that is still 0, because count was just reset. A test should replace the data after all children are gone, with a list of a different size from the old one, and check that the new thread rolls exactly that many items. It should also check that appending while items are on screen still continues from count.